The fields and locals in the save/share screen have names that say nothing about what they hold. `ls` and `lri` are the working lists used while the quick-share targets are put in order. `height` is the side length of the square preview image, yet its name suggests only one dimension. Readers have to trace each use to work out what these hold, and the explanatory comments refer to the same cryptic names. I want them named for what they represent, and the comments to match, with no change in behaviour. The grid adapter's path list gets the same clean-up.

`SaveActivity` builds the share list in a few steps. `queryIntentActivities` fills `listResolve`. Then `addPackage` runs once per preferred package fragment. Each call walks the resolved targets, and when a package name contains the fragment it records the package in `ls` and the `ResolveInfo` in `lri`. `mergeAll` then appends every target whose whole package name is not already in `ls`. It refills `listResolve` in place from `lri`, clears both lists and nulls them. The names `ls` and `lri` give no hint of this. `ls` is the set of package names already matched. `lri` is the resolve list in its final order. Separately, `onCreate` computes `width / 3` into a local called `height` and passes it as both sides of the preview's layout params. The nearby comment already calls the preview a square, so `height` is misleading.

I'll rename `ls` to `matchedPackages`, `lri` to `orderedTargets` and `height` to `previewSize`. I'm keeping the structure as it is. I could fold the two lists into locals or return a new list instead of refilling `listResolve`. But that would change behaviour: other code may hold the same `listResolve` reference, and the in-place refill and the nulling both carry comments describing deliberate semantics. So this stays purely a naming change. The comments in `mergeAll` that name the lists must be rewritten with the new names. That includes the note that the lists are nulled so `addPackage` and `mergeAll` run only once per `onCreate`, and the note about copying into `listResolve` before clearing. Otherwise they would point at identifiers that no longer exist.

Every use of the two fields has to move together. They are set in `onCreate`, added to in `addPackage`, and read, cleared and nulled in `mergeAll`. A missed rename would not compile, so the compiler catches any gaps. The `contains` check still compares whole package names against `matchedPackages`. So a target is still skipped when any target from its package was already taken, and the order of the `addPackage` calls still fixes the slot order. In the grid adapter, the static `filepath` becomes `filePaths` and the constructor parameter `filpath` becomes `filePaths`. The assignment must stay qualified with the class name, because the parameter now shadows the field.

No new behaviour needs a test. Any check should pin down that the share list comes out in the same order as before. Preferred package fragments should come first in call order, followed by the remaining targets with matched packages left out. The preview should still be a square of one third of the display width. For the adapter, deleting an item should still remove the entry from the shared list.